In the resource plan's repair-site entry ("检修场地时间"), a user can set a section's end time ("分段占用结束时间") earlier than its start time. Today that value should be refused: the field should be cleared and the error "“检修场地时间”第1行, “分段占用结束时间”需大于“分段占用开始时间”。" shown for the row. The next row's start time and this row's time length must keep their previous values, so a bad entry doesn't corrupt later sections.

In the edit plugin, changing sectionendtime on a repair row probably feeds straight into the chaining logic. That logic sets the next row's sectionstarttime from this end and recomputes timelength. When the new end falls before the row's start, that chain gets wrong values: a negative or nonsense length and a shifted next section. The check I want sits at the start of the sectionendtime change handling. It compares the new end with the row's sectionstarttime. If the end is earlier, it shows the error message, clears the field and stops before any chaining or length calculation runs. Clearing the field itself fires another change event with a null value. That path has to leave the next row and timelength untouched too, so the null case must not recompute anything. I'd rather reject the value than clamp it or move the start, because the user has to notice the mistake.

The test builds a plan with approach and departure times 48 hours apart and adds a repair row. It first sets a valid end 24 hours after approach and records the next row's start and row 0's timelength. Then it sets an end 24 hours before approach. It asserts that the end is null, that the next start and the length are unchanged, and that the exact error text was shown. Whether an end equal to the start should also be refused still needs a look.